The per-room array of side image filenames, inherited from the shared room base class, is called `sides2`. The name tells nothing about what the array holds and suggests a leftover second copy of something. Every room subclass fills it and swaps entries in it when a view's picture changes. A reader should be able to tell from the name that it holds each view's image, indexed the same way as the direction tables.

Every room subclass (Room9, Room35, Room27, Room5, Room45, Room20 and others) assigns the inherited `sides2` in its constructor to an array of jpg filenames. The left, right and back direction tables are indexed in parallel with it. Handlers then overwrite single entries to change how a view looks from then on: in Room9, `sides2[2] = newWest` before `showSide` redraws, and Room27 checks `sides2[4]` against `newWest1`/`newWest` to track which items are gone. Comments and javadoc in several rooms explain indexes as positions "in sides2", so the bad name spreads into the documentation too.

I'm renaming the field to `sideImages` rather than adding an alias or a getter. A plain rename keeps every assignment and index access behaving exactly as before, and it leaves no second name to drift out of sync. The field's declaration in the base class and its use inside `showSide` probably change too, and they still need a look. So does any other room not listed here, since one missed reference breaks the build. Comments that mention the field by name, like Room9's note on SAFE_CODE_INDEX and SAFE_OPEN_VIEW_INDEX, get updated too. Nothing changes at runtime, so a compile plus a quick check that swapped images such as Room9's poof view still show is enough.